The certification-application dialog sizes its window height with a bare -2, as do the create-activity dialogs. A reader has to know that -2 means "wrap content", and the comment has to explain it. The dialogs should state this intent plainly and still behave exactly as they do now.

In onStart, CommunityLabelApplyForCertificationDialog calls getWindow().setLayout. The width is the screen width minus dip2px(68/2) on each side. The height is the literal -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The doc comment even has to spell out "height -2 wraps the content". The behaviour is correct, but the magic number hides the intent. CreateActivitySuerDialog and CreateActivitySuccessDialog use the same -2 idiom, so I'll fix all three the same way to keep them consistent.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT as the height and reword the comment so it no longer mentions -2. The constant has the same value, so the window size does not change and there are no new edge cases. The width expression and the transparent background stay as they are. Each file needs ViewGroup imported, which I still need to check. No behavioural test applies. A quick visual check that the dialog still wraps its content is enough.